Several tests that start the main activity with background tasks paused all repeat the same two-step opening: build the paused controller, set it up, then run what is pending before the test begins. The boilerplate is copied across the plantilles, competicions and seccions tests. It should become one call that reads like the ordinary way of opening the app, so each test shows only what it checks.

Today these tests call controladorEnPausa().setup().get() and then executa() by hand, while tests without pausing just call obre(). In Pantalla, obre() clears tasques, builds the normal controller, runs setup().get() and then espera(0) before returning the activity. So the paused tests open the app differently from everything else: they use executa() where obre() uses espera(0). I probably want both paths to finish the startup the same way, so that whatever obre() guarantees about the first screen also holds when tasks are paused.

I'll pull the shared part of obre() into a private arrenca that takes an ActivityController, runs setup().get(), waits with espera(0) and returns the activity. obre() keeps setting tasques to null and passes controlador(). A new paused variant passes controladorEnPausa(). It should not reset tasques, since the paused controller probably installs its own. Then each paused test, such as detallAmbElServeiCaigutNomesMostraElNom, plantillesDeixadesAbansDeCarregarNoFallen, resultatsIClassificacioDeixatsAbansDeCarregarNoFallen and the two seccions tests, opens with that one call and imports it statically in place of controladorEnPausa. executa stays imported in PlantillesTest, so I need to check whether any test there still uses it. The existing tests are the check: they should still pass, showing that espera(0) leaves the app in the state executa() did.